The shared activity base class exposes its subscription manager and its activity context under the opaque names `d_3` and `c_4`. Every screen that subscribes to events, makes API calls or opens other screens has to use these cryptic fields, which makes the code hard to read and review. They should have descriptive names, used the same way across all activities.

In this message screen, `loadMessages` hands the `getMessages` subscription to `d_3.a(...)` and passes `c_4` into the `f<MessageResult>` subscriber. The toolbar back handler calls `ActivityUtil.finish(c_4)`, and the two row clicks start `SystemNoticeActivity` and `NoticeMsgActivity` with `c_4`. These are inherited members of `BaseActivity`: `d_3` holds subscriptions and event registrations, and `c_4` is the activity context. Their names say nothing about that. I am renaming them to `rxManager` and `context` in the base class. I am not adding well-named wrappers beside the old fields, because that would leave two names for the same thing.

A rename of base-class fields has to reach every subclass in the same change, or the build breaks. `ManagerDetailActivity`, `QuesionDetailActivity`, `CommentActivity` and the other activities need the same edit. That includes qualified uses like `QuesionDetailActivity.this.c_4` and the `!=` foreground check against `c_2.a().b()`. Behaviour must not change. The test that matters is that the project compiles and that the foreground comparisons still use the same object as before.